Two problems in the SSL record layer. A record whose first byte is zero is reported as if nothing was read, so data starting with a 0x00 byte is lost. And `deriveKeys`' boolean does not say which side gets which key, so the client and server can end up with swapped read/write keys.

In `readInto`, the first byte comes from `readByte()`, and the method returns early when `b <= 0`. A negative value is the end-of-stream signal. Zero is an ordinary byte, so treating it like end of stream returns 0 and drops the record whenever its payload starts with 0x00. Only a negative result should cause the early return. The path for a zero byte should then be the same as for any other byte: it gets stored and the `available()` bytes follow. A test should pin down that a record starting with 0x00 comes back whole.

In `deriveKeys`, when the flag is true, `readKey` gets `out1` and `writeKey` gets `out0`. That is the server's view, but the parameter is named `isClient`. I am renaming it to `isServer` and keeping the assignment as it is, rather than flipping the branch, so the name matches what the code does. Callers still need a look: any that pass true for a client must be changed, or both ends end up with the same key direction. A test should check that a client and a server deriving from the same secrets get each other's write key as their read key.